The personal data history screen does not build. It imports its adapter, row types, view binding, response model, info sheet and view model from bare packages like `adapters` and `viewmodels`. Those classes live under the app's `com.dradavo.instashop` package tree. The screen should compile against them again, with its behaviour unchanged.

Right now the activity imports ItemRows, PersonalDataAdapter, PersonalDataRow, ActivityPersonalDataBinding, PersonalDataHistoryResponse, InfoBottomSheet and PersonalDataViewModel from top-level packages: adapters, databinding, responses, sheets and viewmodels. The sheet, adapter and view model are being placed under com.dradavo.instashop.personalData, in its sheets, adapter and viewModel packages. The response model goes in the model package. None of the short package names match. The generated binding probably belongs under com.dradavo.instashop.databinding, since the other classes import com.dradavo.instashop.R.

The fix is to point each import at its real package. Using fully qualified names inside the code would also work, but it adds noise and gains nothing. I leave the class names and their usage alone. The only thing to get right is the exact package spelling, with camel-cased personalData and viewModel next to plain adapter, model and sheets. I still need to check that the model types the adapter uses (PersonalDataHistoryItem, PersonalDataHighlight) resolve where this screen touches them. A clean compile is the real check, and the screen should still load its first page as before.